TopicsDetailFFragment stores the Observable from manager.queryDetailsById in a local variable that exists only to have observeOn called on it. That variable is what keeps the io.reactivex.Observable import alive. The call site should read as one fluent chain and drop the now-unneeded import. It should also match the same cleanup in the circle-choosing activities.

Today, once the detail request is built, the fragment assigns manager.queryDetailsById(toJson) to a typed local, observable. On the next statement it calls observeOn(AndroidSchedulers.mainThread()).subscribe(...) on that local. Nothing else reads the local, and the Observable import is there only for its declared type. The existing comment explains that onNext touches views and commits a fragment transaction, so results must arrive on the main thread. That requirement stays as it is.

I'll inline the call into the chain, keep observeOn on the main thread and the same Observer, and then delete the import. This has to be the only use of Observable in this file, or the build breaks, so I need to confirm that. Nothing about behavior changes: subscription timing and scheduling stay identical, and the subscribe thread still depends on what queryDetailsById returns. A test only needs to confirm that onNext still runs on the main thread.